In the game invite dialog, a failure to load the list of friends to invite goes unnoticed. The error is swallowed, so the user sees nothing and there is no log entry. Separately, the share-link request made when sharing a room keeps running even after the dialog is gone. A failed friend-list load should tell the user there is no network and be logged. The share-link request should be tied to the dialog's lifetime like the other requests.

The friend-list fetch ends in a subscribe whose error Consumer has an empty body. When getInviteFriendList fails, the user gets no feedback and we have nothing in the log to diagnose with. I'll log the throwable with KLog.info under TAG, prefixed with "getInviteFriendList failed", and show ToastUtil.showShort(R.string.common_no_network), since a network fault is the likely cause and that string already exists. I'm not adding a retry; a toast is enough for a dialog.

The share path, guarded by mRoomInfo != null, calls videoGameGetRoomShareLink and subscribes, but throws away the resulting Disposable. The friend-list subscription already goes into mCompositeDisposable, so I'll add this one there too. That way it is probably cleared along with everything else when the dialog tears down, and a late response won't try to share from a dead dialog. Its empty error handler is a separate gap and stays as it is for now. A test should check two things: a failing friend-list observable logs and shows the no-network toast, and disposing mCompositeDisposable stops the share-link callback from running.